The Compose UI code refers to text, geometry and vector types through short names that say nothing, such as I0.c_2, I0.f_2, g0.c_2, O0.z_2 and n0.f_2. That makes it hard to tell what a builder, offset or icon actually is, and hard to review or change. These places should use the real Compose types (AnnotatedString and its builder, Offset, TextFieldValue, ImageVector, FontWeight) with the on-screen behaviour unchanged.

In OptionalTextContent, the label is built with an I0.c_2 whose field d is a StringBuilder. The code appends $text. When $optional is true, it pushes an I0.C_2 style holding $subSize through d(...), appends " optional", and closes that style with c(token) in a finally block. It then passes e() to K.z4.c. Nothing in those names says this is AnnotatedString.Builder with pushStyle, pop and toAnnotatedString. So I am switching to the real Builder and its named methods. I keep the I0.C_2 construction and pass its .real value to pushStyle, rather than rebuilding the style by hand, so the size and the 65534 mask stay exactly as they are. The result keeps the same shape. With $optional false it is $text alone. Otherwise the suffix is styled, and pop(token) still runs in finally, so each push is matched even if append throws.

The same swap goes through the other files. ContentLambda reads AnnotatedString from tfv.a_2. The zoom and tap handlers cast to Offset and box through g0.c_2, TokenRefreshed takes a TextFieldValue, and the icons use ImageVector, PathNode and FontWeight.getMedium(). A test should check that "Email" with optional on renders as "Email optional" with exactly one span over " optional", and with optional off has no spans. It should also check that a double tap above 1.01 resets the scale to 1 and the offset to zero.